Saving and restoring an Action through its map description loses its entity maps. After copying or reloading an Action, the entity-map set is whatever the target happened to have, not what the source had. The description should carry the entity maps along with the name, type, tracking id, activities and extended attributes, so a round trip through the description reproduces the action faithfully.

Right now describe() writes actionName, actionType, the tracking id, the activityCollection (as a set of serializable maps) and the extendedAttributeMap, and its comment says outright that entityMaps are left out. The reconstructing side reads back only those same keys. So any copy or restore built on describe() silently keeps the target's old entityMaps, or none at all, which is the bug. I'll put entityMaps into the description only when it isn't null, and read it back only when the key is present. That way a description from an older action, or one without entity maps, leaves the field as it is instead of wiping it.

Unlike the extended attribute map, which goes in by reference and stays shared, I want the entity maps copied into a fresh LinkedHashSet on both sides. That way the description and the action don't share one mutable set, and the original order is kept. The copy is shallow: the inner LinkedHashMaps are still shared, so I should check whether callers mutate them. The comment at the top of describe() needs updating to match. A test should round-trip an action with entity maps and check that they come back equal, in order, and in a distinct set instance. It should also check that a description with no entityMaps key leaves the target's existing entityMaps unchanged.